The program-chooser dialog works with file-handler entries through a type called "Association", which is easy to confuse with the association store it is loaded from. Each entry is really an action on a file: a label, a command, arguments, and how to open the file (edit/open with, execute, or open natively). The entry type is being renamed project-wide to match that meaning, so the dialog must use the new name too. The project has to build again, and the dialog has to behave exactly as it does now.

The dialog loads its list with FileAssociations.createInstance().getOrCreateAssociations(aKey) and treats each element as an Association with four fields: label, command, arguments and actionType. If the store returns null, it builds a Vector holding one entry with null label, command and arguments and action type 2. It then merges entries into allPrograms, skipping those without a command and keeping the first entry for each command. It sorts them by label with a collator, fills programNames from that order, and lets the user edit, add or confirm entries. The public field selectedProgram and the public method applyOpenMode are both typed on Association.

The entry type is being renamed to FileAction. The old name reads like another word for the FileAssociations store. What one element actually describes is a single way to act on a file, as applyOpenMode's switch over actionType shows: 0 edit/open with, 1 execute, 2 open natively, and anything else falls back to open natively. Since the type is probably renamed where it is declared, every reference here has to follow or the dialog will not compile. I am doing a straight rename. Keeping Association as a subclass or alias would leave two names for one concept and keep the confusion alive.

Each use keeps its meaning and only the type name changes. That covers the casts out of the raw programs and allPrograms collections, the comparator's casts, the constructor call in the add path with its trimmed label, path and parameters, the null-store fallback entry, the renderer, which still treats row 0 as the "[New]" String and every other row as an entry, and the getElementAt-style accessor that maps row i to programs element i-1. I am also updating the comments that name the type, so the wording stays accurate.

The collections are raw, so the compiler will not catch a mismatch between what the store hands back and what the dialog casts to. If getOrCreateAssociations, or whatever builds allPrograms, still creates objects of the old class, the dialog will fail at runtime with a ClassCastException when it sorts, renders or selects. The store and the code that persists these entries probably need the same rename, and I still need to check them. The same goes for callers of selectedProgram and applyOpenMode: their types change, so any code that reads the chosen program after OK has to be updated along with this.

I am keeping behaviour exactly as it is. updateSelected and confirmAndSave still store label, command and arguments untrimmed, and only the add path trims. The open mode is still written only by confirmAndSave. Copying a known program into the form still copies values, so adding afterwards creates a fresh entry instead of reusing the existing one. Entries with a null command are still skipped when merging. I am not changing any of these quirks while renaming, because mixing a behaviour change into a rename would hide it.

A test should pin down that nothing observable moves. With a key that has no stored associations, the dialog shows "[New]" plus one entry whose actionType is 2. Entries sharing a command collapse to the first one seen, and commandless entries are dropped. programNames follows the collator order of labels. applyOpenMode maps 0, 1 and 2 to their modes and sends an unknown value to open natively. After OK, selectedProgram holds an entry of the new type with the form's values.